The points detail screen opens with an empty web view. Whatever appears depends entirely on the shared web view configuration, not on the screen itself. Users tapping into their points history should see the points detail H5 page every time the screen opens.

Right now initView in IntegralDetailsWebActivity hides tvRight and calls initWebView with an empty string. The screen never names a page of its own, so whatever loads, if anything, is left to WebViewConfig. Nothing ties this screen to the points detail H5 page, which is probably why users land on a blank view. The fix is to pass the real address into initWebView. I'll take it from a constant in ConstantUrl, alongside the project's other endpoints, rather than hard-coding a literal in the activity. That means using POST_MY_INTEGRALDETAILS_URL from ConstantUrl and importing it here.

The stale comment about the empty URL also has to go. I'm not touching the tvRight handling or anything else in initWebView. A Robolectric test should build and set up the activity, then assert that mWebView's getUrl() equals the integralDetail.html page. That check pins the screen to the correct page rather than merely to a non-empty one.